The chat screen tests check what the screen says, but they leave no picture of how it looks. Nothing covers the path where a user picks a transcribed recording on the file-select screen and has it go along with the next question. I want the chat tests to save a rendered image of the chat screen after an answer streams back. I also want a test that imports and transcribes a recording, picks it on the select screen, confirms, and checks that the chat holds it as an attachment. That would give reviewers visual records and guard the attach flow against regressions.

Today the chat test class opens the chat activity against the local server. It types a question, waits until the view model has stopped streaming and holds two messages with a non-empty reply, and then asserts on the shown texts. A second test reopens a past chat from history. Both tests run under Robolectric's default configuration, so nothing is drawn for real, and no image of the screen comes out of the run. The class doc only mentions those two scenarios. The select-file path, from the input file button to the select activity and back with a result, has no coverage at all.

Rendered images need Robolectric's native graphics mode and a fixed device size. Without these the capture would be empty or would vary from run to run. So I mark each test that takes a picture with the `w360dp-h780dp-xxhdpi` qualifiers and `GraphicsMode.Mode.NATIVE`, the same annotations the schedule, history, daily brief and scan tests carry. I call the shared `screenshot` helper once the streamed answer has settled, before the text assertions, and name it "chat". I only annotate tests that take a screenshot, so the history-reopen test keeps its default config.

For the attach flow, the recording has to exist and be transcribed on the server first. I post to `hj/recording/importBigSound` with a name, a type and a duration, read the id from `data`, and call `hj/recording/zxTransfer`. Then I sleep about 1.7 seconds so the transcription can finish. A poll would be nicer, but I have no obvious state to poll from the test side, so a fixed sleep is a pragmatic choice. It is also a likely spot for flakiness.

Next I open the chat on the HOME scene and click `chatInputFileBtn`. I take the started-for-result intent and build `ChatSelectFileActivity` from it. I wait with `findText` until "周会录音" appears, then click the first row's `datasetSelectCard`. The count label should then read "已选择 1 个文件", and I capture "chat-select-file" at that point. After I press confirm, I feed the select screen's result intent back with `receiveResult` and `RESULT_OK`. This goes through the real result handling rather than poking the view model directly.

The test has to pin down two things. The view model's `attachedRecordingIds()` must equal a list with only that id. The `chatInputSelectedFileChip` must be visible. I also update the class doc to mention the new scenario, and I import `findText`, `screenshot`, `Config` and `GraphicsMode`.